The dispatch runnable that handles many kinds of deferred work is cluttered and has one doubtful spot. The root-views-spy branch calls its helper through a local variable that is always null. That works only if the method happens to be static, and otherwise throws a NullPointerException. Several branches also read static state they never use, such as trace flags and the shared process lifecycle owner, which ties this class to fields that may not stay around. Please make every branch call what it means to call directly and drop the dead reads. The observable behaviour of each branch should not change.

Case 15 declares a local `RootViewsSpy.Companion` set to null and then calls `a(spy)` on it. In Java that only works if `a` is static, because the call then ignores the reference. If `a` is an instance method on a companion object, it is a guaranteed NullPointerException. Either way the code misleads readers. I'll call it through the class as `RootViewsSpy.Companion.a(spy)`. I still need to confirm that this resolves to the same method, whether `Companion` is a nested class with a static `a` or a static field holding the companion instance.

The other problems are dead reads. The emoji font branch stores `TraceFlags.flags` in `oldTrace` and never uses it. It keeps `spanHelper`, which duplicates `g_2.a`, and it builds `arr` and `traceName` only to pass each on once. Case 5 reads `ProcessLifecycleOwner.i` into `companion` and never touches it. These reads drag in the `tracing.TraceFlags` import and a dependency on the static owner field. That field probably shouldn't be relied on, since the example code now builds its own `ProcessLifecycleOwner` instead of reading `i`. I'll delete the unused locals and the import, and inline the one-use temporaries. The trace section pairing stays as it is: `beginSection` before the try, `endSection` in finally.

In the activity-recreate path for SDK 26 and 27, the reflective `invoke` builds its arguments from a zero local, `Integer.valueOf`, and a `Boolean.FALSE` local. Passing the literals `0` and `false` autoboxes to the same `Integer` and `Boolean.FALSE` values, so the arguments are identical and the finally block still posts the callback runnable. I considered keeping the named locals for readability, but their names suggested meaning the plain constants don't have.

Something else needs a look. If other files still read `ProcessLifecycleOwner.i` or `TraceFlags.flags`, they should stop too before either field goes away. For tests, case 15 should dispatch a real `RootViewsSpy` and run without an exception. Case 5 should still send ON_PAUSE and ON_STOP in the same order under the same counter conditions. The font path should still call `createTypeface` with a single-element array and index 0, and should leave begin/end trace sections balanced even when that call throws.